The elections screen is opened with bare integers, 0 for new elections and 1 for updating existing ones. Several call sites and the receiving activity must agree on these values by convention alone. Anyone reading or changing them can easily confuse or mistype a mode. The modes should have clear shared names.

Right now MainActivity's update_elections_text_view click calls OnlineElectionsActivity.createIntent with a literal 1. WelcomeElectionsActivity passes 0, and OnlineElectionsActivity reads "elections.type.extra" with a default of 0. It then branches on 1 versus 0 for the toolbar and totals, and on 0 to choose the add or update agreement screen. The meaning lives only in comments. I'll name the two modes in the existing Constants utility class, which is also gaining a request-code constant elsewhere, and switch every sender and reader to the names. I'm not introducing an enum because the value already travels as an int extra and gets re-bundled for the agreement activities.

The numeric values must stay 0 and 1, so any extras already in flight or in saved state keep working. The getIntExtra default should stay on the add type. The tests that build the intent directly need the constant too. No behaviour should change: a test should still confirm that the update entry point opens the update flow with its toolbar, and the welcome entry point opens the add flow.